When a voice recording starts after the first frame, the exported video has to play it at that frame's time, not at the start. The gap in the audio track before the voice should be filled with the app's clean silence clip, so the voice stays in sync with the drawing it belongs to. This case needs to be pinned by a test that checks the exported bytes. The test harness that stands in for the system during export also has to serve the app's raw audio clips, because it currently serves only the microphone recordings.

The existing export test records a voice from frame 0. It checks that the output is the encoded frames followed by exactly the recording's bytes. The harness in StartApp registers each recording with ShadowMediaExtractor as one audio track holding the microphone bytes. It registers nothing for the raw clips silenciolimpio and levebrisa. So any export path that opens those clips to fill a gap has nothing to read under Robolectric.

On the harness side, I register both clips under their android.resource URIs. Each is an AMR-NB 8000 Hz mono track whose data is the raw resource bytes. The test also needs a shadow, ExtractorDelDispositivo, so the extractor opens those resource URIs the way the device would. Its exact behaviour still needs a look. I apply it to the new test through @Config, and also to the Run class, so the full run exercises the same path. I fill the gap by repeating a real sample taken from the clip, not by writing zero bytes. The track stays made of valid frames in the same format as the voice, which is probably what the muxer needs.

In the new test, the character sits on two frames and I record with 10 frames per state. I start the recording with a tap after the first step, so recordData's cotaAudio.min_frame is 1. The comment puts the voice's start at 400 ms. The first sample of silenciolimpio is 20 ms and 32 bytes. It is repeated from 0 up to one step short of 400 ms, which is 19 copies, not 20. Being off by one there would shift the voice by a sample. A recording that starts at frame 0 must get no silence at all. The existing test still pins that, because it expects the exact voice length.

The assertions cover four things. The total length must be the video bytes plus 19 × 32 plus the voice length. Each of the 19 slots must equal the clip's first 32 bytes. The tail must equal the recording byte for byte. The final toast must still announce the created file, so the export completes normally.